The router that turns screens into intents still calls the old intent builders on the login, navigation and offer-details activities. Those activities now build their intents differently, so the router no longer lines up with them. It needs to use their current entry points so that routing, including deeplinks, keeps opening the right screen and tab.

Today `toIntent` maps each `Screen` to an intent. `LoginScreen`, `OverviewScreen`, `OfferListScreen` and `PlannedListScreen` go through `newIntentAsRoot`, `OfferDetailsScreen` goes through `OfferDetailsActivity.newIntent`, and anything unknown returns null. The activities now expose `createIntent`, and for offer details it is reached through `OfferDetailsActivity.intentFactory`. I call those instead of adding old-name wrappers to the activities, so the router matches the rest of the app. I pass `NavigationTab.OFFERS` and `NavigationTab.PLANNED` through as before.

`PlannedRideDetailsActivity` still offers `newIntent`, and `RouteNavigator` is being moved back onto that name too, so I leave that branch alone. The renaming drops "AsRoot", so I need to check that `createIntent` on `LoginActivity` and `NavigationActivity` still starts them as the root of the task. A test should check that each screen resolves to the right activity with the right tab and offer id, and that unknown screens still return null.